The receipt-printing code in the sales fragment calls a `Base` helper named `setAlignCenter` even when it wants a different alignment, passing a character such as '1' or '2'. The name says "center" but the argument picks the alignment, so readers can't tell what each printed block will look like. The helper's alignment method should be named for what it does. The call sites here need to match, and the printed receipt must come out the same.

Right now the Bluetooth receipt builder in salesFragment makes a `Base` object, `bA`, and calls `setAlignCenter` with '2' before the header and before a later block. It calls it with '1' in two places in the middle. Each result is copied into `bluetoothCommand` with `System.arraycopy`, and `bluetoothCommandLen` is moved forward by the returned length. The code passes different characters to a method whose name claims a single alignment, so the name is what misleads. Going by the existing comment, '2' is probably center and '1' something else, but I still need to check that in `Base`.

I am renaming the method in `Base` to `setAlign` and updating the four call sites here. I am not adding separate center/left methods, because the argument already carries the choice and other callers pass it the same way. The arguments, the copy logic and the length bookkeeping stay exactly as they are. Any other callers of the old name elsewhere in the project also need updating, or the build fails. Someone should check whether the "Set align center" comment should be reworded. A test should pin down that `setAlign('1')` and `setAlign('2')` return the same bytes the old method did, so the printed receipt does not change.